ModalHeight's serializer table is declared with an unclear LazyValue type and built through the opaque kotlin.a.a helper. It should use the standard Kotlin Lazy API, matching the other serializable DTOs, so its meaning is clear and it stays consistent and maintainable.

Right now ModalHeight.serializers is a LazyValue array. Slot 0 holds a serializer for type, built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(15). Slot 1 is null, so value falls back to the default serializer. The LazyValue type and the a.a call are unclear names for what is really kotlin.Lazy and LazyKt.lazy. The other serializable classes are moving to the standard Kotlin names too, for example Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. ModalHeight should follow the same pattern.

I'll make the field Lazy[], import kotlin.Lazy, and call kotlin.LazyKt.lazy with the same mode and factory. The array length, the slot order and the null slot stay as they are. The doc comment about PUBLICATION still holds. Wherever serializers[0] is read, the code probably needs .getValue() on Lazy, and that still needs a look. A test should check that slot 0 returns the serializer for type, that the same instance comes back each time, and that slot 1 is null.